The test suites keep their own copies of the same dialog helpers. One is the number-picker "pick a value and confirm" step in the BLE device jobs tests. Another is the "find the first view of a type" walker in the live tests. The copies can drift apart, and every new test has to write them again. Tests should share one home for these interactions so they behave the same everywhere.

Today the `pick(int)` helper in `BleDeviceJobsTest` does three things itself. It takes the latest `AlertDialog` from `ShadowAlertDialog` and casts the shadow's view to a `NumberPicker` to set the value. It then clicks the positive button and runs the looper for 1100. `LiveTest` has its own private recursive `find(View, Class)` that walks a `ViewGroup` tree and returns the first instance of a type, or null. Both are generic screen interactions that sit inside one test class, so other suites either copy them or go without.

I'm moving both into a shared `FeederScreens` class in the device package. `pick` keeps only `runFor(1100)` locally, because that timing belongs to this test. The shared `pick` has to keep the old behaviour exactly: latest alert dialog, a `NumberPicker` as the dialog view, and a positive click. Then the existing assertions still hold without any edits. The `NumberPicker` import becomes unused here and goes. The `find` move must keep the depth-first order and the null result. The existing BLE and live tests passing unchanged is the check. Other callers of the old helpers probably need a look too.